HomePagerAdapter and its sibling pager adapters subclass an opaque `c.s.a.a` and override single-letter methods `a`, `b`, `c` and `d`. It is unclear what they do, and they break against the real ViewPager library. They should use the standard pager adapter API so the home pages keep working and can be maintained.

HomePagerAdapter extends `c.s.a.a` and serves the views in `home.pageViews`. Its `a` removes a view, `b` returns the list size, `c` adds the view to the container and returns it as the key, and `d` compares the view and the key by identity. These behave exactly like destroyItem, getCount, instantiateItem and isViewFromObject. I will make the class extend androidx's PagerAdapter and rename the methods to those names, keeping their bodies as they are. That way the @Override annotations are checked by the compiler against the real API rather than a single-letter class whose meaning is unclear. Wrapping the old class would keep that unclear name in place, so I am not doing that.

AppPagerAdapter has the same shape over `app.tabViews` and needs the same rewrite. The anonymous adapter in Screenshot does too. It also pokes at observer fields by hand, and that should become a call to notifyDataSetChanged. Its page listener should use ViewPager.OnPageChangeListener and onPageSelected. Other places that use `c.s.a.a` probably need a look. A test should check that getCount matches the list size, that instantiateItem attaches the view at that position and returns it, and that destroyItem detaches it.